Message codes across the app, such as 2097213 and 2097226 in the web view screen, are written as bare integers. That hides what each message means and makes senders and handlers easy to get out of step. Handlers should refer to each message by a meaningful shared name.

In WebViewActivity.handleStateMessage, two switch cases use raw numbers. 2097213 triggers the page's own back script, window.APPgoBack(), but only when webview.canGoBack() is true. 2097226 makes rightImg visible. Other classes send these codes from elsewhere, so nothing here tells a reader which sender each case answers to. A typo in either number would compile and then fail silently.

The project already has a shared FusionCode class, and the other screens and services are moving onto its named constants. I'm using FusionCode.HEART_TEST_BACK_CLICK and FusionCode.SET_SHARE_LAY_VISIBLE rather than local constants, so senders and receivers share one definition. Each constant must be a compile-time int for the switch to accept it. Its value also has to equal the old literal, or the message silently stops matching, so a check should confirm each name resolves to the number it replaces. Behaviour inside the cases is unchanged, and so are the explanatory comments. Senders of these two codes elsewhere probably still need converting too.